The Hilt-generated fragment and service holders are inconsistent in how they expose the component manager and generated component. Some use getter-style names, others do not, and the lifecycle calls differ (attach, prepare, initialize). This fragment should follow the single naming convention the shared holder interface expects, so every holder compiles against it and behaves the same way.

This fragment base overrides a getter-style accessor, getComponentManager, which lazily builds the manager under double-checked locking on a lock object. Both attach paths call it, then initialize(), then injectOnce(), and generatedComponent delegates through it. The holder interface these classes implement is probably moving to componentManager() and generatedComponent() without the get prefix. Once it does, a final override under the old name no longer matches anything, so this class has to follow. The sibling fragments and services are being brought to the same names, and their lifecycle call is being standardised on initialize().

I'm only renaming the override and its three call sites. The locking, the ensureContext → initialize → injectOnce order, and the retained-fragment check stay exactly as they are. Keeping a deprecated getComponentManager alongside the new name would leave two accessors to keep in step, so I'm dropping it. Any external callers of the old name still need a look. A test should attach the fragment twice with the same context and confirm it injects only once, and check that generatedComponent() returns the manager's component.